The menu panel class draws the HUD, dialogs and animated panels correctly, but its code is tiring to read. Locals are assigned inside call arguments and if-conditions, several expressions add zero, static fields are qualified with the class name inside the class's own methods, and one helper ends in an else-branch that only returns. These habits hide what each draw call uses and make later fixes risky. I want the class tidied into plain, conventional Java. Every image, coordinate, clip rectangle, blink rule and dialog outcome must stay exactly as it is now, so nothing on screen changes.

In GameMenuPanel the same awkward patterns come up again and again. drawBar, drawHud, drawDialog, renderEmpty and the score row in the pause screen all declare an Image and then assign it inside the first argument of Device.drawClipped or ScreenFx.drawRegion, for example fill = loadImage(85, 10). Later arguments of that same call then read the variable, such as fill.getWidth() or buttons.getHeight(). Java evaluates arguments left to right, so this works, but a reader has to know that rule to be sure the width belongs to the image just loaded. Four methods that size a panel do the same with th, assigning targetHeight inside the condition that caps it at panelHeight + (border << 1).

There are smaller noise items too. drawCursor picks its cell with 0 + (animTick % 2 == 0 ? 0 : 1). The time readout and the private drawNumber both compute advance as glyphW + 0. drawAnimatedPanel, showDialog and drawDialog refer to opening, closing, opacity and dialogType through the class name even though they are inside the class. drawAlphaSprite ends with an else-branch that only returns, at the end of a void method. None of these changes behaviour, but each one makes the reader stop and check.

My plan is a purely mechanical cleanup. I hoist each embedded assignment into the declaration just before its call, so Image fill = loadImage(85, 10) comes first and the call then uses fill. The th locals start at targetHeight, and the if keeps only the comparison. I drop the + 0 terms, the redundant class prefixes and the empty else. I am deliberately not going further, for example merging the four copies of the clamp on th into a helper. The bounds differ: drawAnimatedPanel clamps to 36 + (border << 1) while the others use Device.fontHeight * 3 + (border << 1). Those copies also sit next to side effects such as setMode and the pendingAction handling. A shared helper would widen the change beyond what I can check by eye.

The ordering has to survive. Hoisting an assignment out of an argument list is only safe if nothing evaluated before it in that call depends on it. In every case here the assigned image is the first argument, so the load still happens before any read. In drawHud, healthFrame must stay loaded before the healthFill line reads healthFrame.getHeight(), and the marker call reuses healthFrame too. The hoisted declarations keep that order. loadImage is still called the same number of times with the same ids, so any caching or load side effects are unchanged. Stripping the class qualifier is safe as long as no local or parameter in those methods shadows opening, closing, opacity or dialogType. drawAnimatedPanel has parameters i, yOffset and z, so nothing clashes. Removing the else { return; } leaves drawAlphaSprite returning at the same point.

No other file should need touching, because every signature and every static field stays the same. The line comments beside the edited lines still describe the same behaviour, so they can stay as they are.

For verification, a rendering test should pin down the exact drawClipped and drawRegion arguments for a few HUD states. Good cases are health equal to maxHealth, maxHealth of 1, and coins while coinBlink counts down from 12. The test should also check the cursor cell alternating between 0 and 1, and the dialog button halves placed at both bottom corners. Running the test before and after the cleanup and comparing the recorded calls should show no difference.